The playlist drag list picks each row's icon from the media set's identifier. The set's identifier now lives in one field that every caller should read. The favourite playlists (ids 1 and 3) must keep the favourite icon, and every other playlist must keep the default icon.

When binding a row, the adapter reads `item.id` and gives `R.drawable.video_favorite` to ids 1 and 3. Every other set gets `R.drawable.vector_play_list_default`. The result goes through `setResourceDrawable` and `AppUtils.loadThumbnail`. The set's identifier is being unified under `mediaSetId`. Callers such as `getClearTitle`, `IndexBarController.refreshLetters` and the edit-tags and album activities are moving to it, and so are the places that wrote `mediaId`. If this adapter kept reading the old field, it could compare against a stale value and show the wrong icon.

I switch the comparison to `item.mediaSetId` and keep the condition exactly as it is. `MediaSet` also gains a `getId()` accessor. I still read the field directly, as the neighbouring callers do, so the code stays uniform. A test should bind sets with `mediaSetId` 1 and 3 and expect the favourite drawable. It should also bind sets with other ids, such as 2 and a negative value, and expect the default drawable. I also need to search the project for any remaining readers of `MediaSet.id` or `mediaId`.